Local variable names in the ticket dialog are misleading. The adapter for the transporter spinner is called clientArrayAdapter, the client one has a generic name, and the Gson type token for a string-to-string map is called listType. A reader could easily think the spinners are wired wrong, or that a list is being parsed. Names should match what each object is, with no change in behaviour.

In the ticket fragment's view setup, the client spinner gets an adapter named spinnerArrayAdapter, built from clientNames. The transporter spinner gets one named clientArrayAdapter, built from transporterNames. The wiring is correct, but the second name says "client" while the object feeds the transporter spinner. Anyone checking the existing comment, that the two name sets need not line up by position, would trip over this. In onCreate, the TypeToken for Map<String, String> is stored in listType and then passed to gson.fromJson to fill vehicleOuidMap. The name suggests a list where a map is parsed.

I'm renaming to clientAdapter, transporterAdapter and mapType. These names match the spinners and the parsed type, and they match the descriptive names I'm using for similar adapters and Gson locals elsewhere in this cleanup. I'm not touching any logic. The adapters are still built from the same name sets, and vehicleOuidMap is still parsed once in onCreate, as the comment says.

These are method-local variables, so nothing outside the file refers to them. There is no new behaviour for a test to pin down; a compile and the existing dialog behaviour are enough to confirm the renames are complete.